The location holder's "min" and "max" latitude/longitude fields don't describe a range. The min pair holds the device's current fix and the max pair holds a chosen place, stored crossed. That misleads every reader of MapState, so the fields should say what they hold, in the natural order.

In this activity, onCreate copies MapState's min latitude and longitude into its own fields. It does this before the AIML branch geocodes the time-filter text and writes that result back into the same min pair. So "min" here just means the current position. Elsewhere the max pair holds a picked place, with the latitude kept in MaxLongitude. ActivityMapDirection depends on that crossing to build its "lat,lng" origin.

I'm renaming to current and place accessors and storing the place uncrossed. Un-crossing only the max fields would not do. Every writer and reader would have to change in step, so the whole set moves together: ActivityHome, the location listeners, the search screens, SearchResultAdapter3 and ActivityMapDirection, which still needs a look. In this file nothing should change in behaviour. A test should check that the snapshot still holds the earlier position after geocoding. It should also check that distances and the directions origin give the same values as before.